The sample NaitoRun agent only works when it plays on the left team. Once it reaches the STOP state on the right team, it has no target position and fails instead of walking. It should walk on either side, so right-team matches work too.

In NaitoRun, gotopos starts as null and is only set to (1.0, 0.0, 0.0) when aWorld.isLeft() is true. On the right team it stays null, and the STOP branch later hands it to neglectZ. So a right-team agent in STOP has no target, and it probably breaks before it sends any joint commands. The existing note about this is accurate, so it can go once the gap is closed. The simplest fix is an else branch that mirrors the target to (-1.0, 0.0, 0.0), since the field's sign flips between sides. Guarding against null inside the STOP branch would only hide the missing direction.

In the test I set NaitoAgentUtil.state to STOP and feed a PlayOn message with "(team left)" replaced by "(team right)". Then I assert that the output contains rle3 and lle3 leg commands, which shows the agent actually walks.